Where the quarterly report reads the selected season from spinner1View to look up the quarter code, the code casts the selection index to int, which it already is. The cast adds noise and hints at a conversion that never happens. The lookups should read plainly, with behaviour unchanged.

In two places the quarter code is picked from the quarts array, which holds "01" through "04", using spinner1View.getSelectedItemPosition(), and each time the result is cast to int. getSelectedItemPosition already returns an int, so the cast does nothing. A reader may take it to mean the value might be a long or some other type that needs narrowing, and that is misleading. The fix is to drop the cast at both sites: the first where the report fields are gathered, and the second inside the "2" type branch where a local quarts array is declared. Both sites should stay consistent.

I am not changing behaviour. Keeping the cast would be harmless, but it is clutter. The existing comment about positions 0 to 3 mapping to "01" to "04" still holds, and it still matters: a selection past index 3 would overflow the array, with or without the cast. No new test is needed beyond making sure each spinner position still yields the same quarter code.